Choosing or taking a photo on the certification screen freezes it until the upload finishes, because the upload runs on the main thread. On a slow network the screen feels hung and may stop responding. The upload should run without holding the screen. Each photo's result must still land in the slot that was tapped for it (ID, driving licence or vehicle licence, front or back), even if the user taps another slot before the reply arrives. A reply that comes after the screen has closed must not crash the app. A failed upload, including running out of memory, should tell the user.

Today onActivityResult decodes the picked or captured bitmap, compresses it into a fixed cache file, and then calls HttpUsage.uploadFile(file). That call returns the server's JSON as a string. The string goes into the uploadImageJson field and is passed straight to parseJson. parseJson switches on the uploadImageType field to choose the SPUtils key, the ImageView, and whether a recognition request follows for front sides. All of this happens on the main thread, so the UI waits for the whole network round trip. HttpUsage probably relaxes StrictMode to allow this, since it imports it. The same blocking pattern exists in MyInfoActivity and ComplainActivity.

I want HttpUsage to offer an overload of uploadFile that takes a ForResult. It would run the existing synchronous call on a background thread and post the reply, or null on failure, back to the main looper. The callers then only swap one call for the other, and parseJson keeps running on the main thread where touching views and SPUtils is fine. I prefer a plain thread plus a main-looper Handler over something like AsyncTask. It reuses the ForResult interface these activities already implement, and the existing uploadFile method stays as it is.

Going asynchronous breaks a hidden assumption. parseJson reads uploadImageType when the reply arrives, but the field changes whenever another image view is tapped. The click handler even assigns it after showing the dialog, which was only harmless because everything then happened in one synchronous step. If the callback read the field, a quick second tap could file the first photo under the second slot. So I read uploadImageType once, into a final local, when the result comes back, and pass it to parseJson as a parameter. uploadImageJson no longer has a purpose, because the reply reaches parseJson directly, so I drop it and fix the comments that describe who reads the type and when.

The second hazard is lifetime. The reply can arrive after the activity has finished. Glide given a destroyed activity as context can throw. Checking isFinishing in every branch would be an alternative, but the SPUtils writes should still happen so the URL is not lost. Switching the displayImage calls to getApplicationContext() keeps the load from being tied to the activity. The ImageView references are still held until the callback runs, which is acceptable for one short upload.

For failures, the wrapper hands null on error, and Gson turns that into a null bean. The existing guard on a null bean or an empty list already sends that case to the else branch. The OutOfMemoryError catch currently swallows the error silently, so I add an XKToast there. Recycling the bitmap right after compression remains correct, since compression finishes before the upload starts. In MyInfoActivity, parseJson gains the same null check and toast. In ComplainActivity, the grid entry is only added once a URL exists, so bitmaps and urls cannot drift apart. That means parseJson there must receive the compressed bitmap.

A test should cover a few cases. It should pick a photo for one slot and tap a different slot before the reply arrives, then check that the URL lands under the first slot's key and view. For a front side, that includes the recognition request. A null or empty reply should store nothing and reach the failure path. A reply delivered after the activity finishes should not crash. The main thread should also stay responsive while an upload is in flight.